Fragment and activity constructors across the app create a `UserModel` (and in some offline fragments a `FavouritesDB`) and then throw it away. This is dead work with no effect, and it makes the constructors misleading to read. Clean these up so each constructor only sets state that is actually kept.

In `FoodDrinks_FragmentOnline`, the no-arg constructor calls `new UserModel()` without assigning it. It then sets `foodDrinksRecord` to a fresh `FoodDrinksDB` and `isClickable` to true. The `UserModel` instance is never kept, so it is probably pure dead code, unless its constructor has side effects. I still need to check `UserModel`'s constructor to confirm it does nothing observable. With the call gone, the `UserModel` import in this file has no other use, so it goes too.

The same pattern shows up in many sibling fragments and in `BlogList`. One of them uses an instance initializer block instead of a constructor. A few also discard a `FavouritesDB` or an empty `ArrayList`. I'll clean all of them the same way, keeping the `UserModel` import wherever it is still used elsewhere in a file. The real field initialisation, `foodDrinksRecord` and `isClickable`, stays as it is.

A test should check that a freshly constructed fragment still has a non-null `foodDrinksRecord` and that `isClickable` is true.